The SDK's fragments are full of bare numeric literals. They compare the display orientation against 0 to choose between layout sizes, and they report a cancelled login or a failed result with a raw code of 2. Readers cannot tell what these numbers mean, and the values may drift between screens. The update-password screen and its sibling fragments should use named values instead. Behaviour must not change.

In GamebossUpdatePasswordFragment the layout setup checks whether `getDefaultDisplay().getOrientation()` is something other than 0. If it is, the view gets 4/7 of the screen width; otherwise it gets 3/6. When the user taps `gameboss_close`, the fragment builds a LoginResult with code 2, status "fail" and message "login cancel". Both numbers are magic. The 0 really means the display rotation is `Surface.ROTATION_0`, so I import `android.view.Surface` and compare against that constant. The 2 should come from a shared constant in GBConstants, `RESPONSE_FAIL`, which I take to equal 2. That constant needs checking: if its value differs, callers that branch on the code would see different behaviour. I am deliberately not switching to `getRotation()` or `Configuration.orientation`. The latter could change which branch runs on some devices, and this is meant to be a readability cleanup only.

The same pattern is repeated across the register, forget-password, login, welcome, member, pay, account-manager and bind-account fragments, so I am updating them all together. That includes the Facebook error path in CommonLoginFragment and the pay-cancel code. A test should confirm that the close button still delivers code 2 with the same status and message. It should also confirm that rotation 0 still picks the 3/6 width.